The UCA table editor's table-building code is hard to read and maintain. Local names like jUca, jUcc, jUcaCol1 and validationProviderCol don't say what they hold. The guide-word column parts are all called "validation…". The drag-and-drop handler calls the destination position oldIndex. The selection override uses names such as tupleMatch and locator. One Javadoc points to a method that no longer exists, and one cast is redundant. Please make the names match what each object actually is, and fix the stale comments. The table's behaviour, column order and query wiring must stay exactly as they are.

Right now createTable builds a row dataset, mainDataset, with four queries in a fixed order. The order is ucaQuery, a left-outer join over SIGNAL__LINK then LINK__SOURCE, a second join over SIGNAL__LINK then LINK__TARGET, and analysisQuery. The column descriptors point into that list by calling indexOf. The two joins are named jUca and jUcc, and their columns are jUcaCol1 and jUccCol1, with jUcaProviderCol and jUccProviderCol as descriptors. Those names say nothing about source versus target, and the "1" suffixes mean nothing because no second column exists. The providing-condition column is named validationProviderCol and its descriptor validationProvider1. The whole guide-word column dataset uses "validation" names too: validationDataset, validationCellDescriptor for the header, and validationNotations for the native descriptor backed by UcaPropertyProvider. A reader has to trace every object back to its feature path or implementation class just to learn what it is.

I'll rename by role. The joins become sourceJoin and targetJoin, and their columns become sourceCol/sourceProviderCol and targetCol/targetProviderCol. The condition column becomes conditionCol/conditionProviderCol. The guide-word parts become guideWordDataset, guideWordHeaderDescriptor and guideWordCellDescriptor. That last pair makes the header-versus-cell split, which the existing comment describes, visible in the names themselves. The Javadoc on createTable and the inline "Resolves to index 0" comment name the joins, so they need the new names too. The Javadoc on UCA_TABLE_SOURCE says the key is shared with buildUcaTable, but the method that actually attaches the annotation is createTable, so I'll correct that reference.

The drag-and-drop command is the most misleading spot. The code computes the index of the drop element in getControlActions and passes it as the index argument to MoveCommand.create, which means it is the destination. Calling it oldIndex suggests the opposite, so it becomes toIndex. The object being moved is taken from tuple.getValue(0) and is named featuredObject, which I'll rename to movedObject to match the comment above it. In findUcaTable, getUcaTable already returns UCATable, so the cast on the return is redundant and I'll drop it. I'll leave the surrounding condition as it is, since changing it is outside this cleanup.

In createRowSet the parameter is a GridSelection named tupleMatch, and its column and row selections are named locator and ucaLocator. I'll rename them selection, columns and rows. I'll also rewrite the comment, because talk of a "target locator with a path" and a "list widget" doesn't describe what happens. When column indices are present, the code collects the first value of each Tuple into an ObjectGridSelection. In UcaRowIteratorFactory the lambda parameter aTuple becomes bindings, and the comment that says it is ignored changes to match.

I considered going further, such as pulling the column builders into helper methods or replacing indexOf with constants. I decided against it. The indexOf calls already tie each column to its query, whatever the order. A restructure would make this harder to review as a behaviour-neutral change. Renaming alone gives most of the readability gain with close to no risk. All the renamed identifiers are locals, parameters or lambda parameters, so nothing outside this file should be affected. I'll still check that no reflection or string lookup depends on these names. UCA_TABLE_SOURCE and the public method signatures stay the same.

A test should lock in that nothing observable changes. The row dataset should still hold four queries in the order ucaQuery, source join, target join, analysis query. The fixed column order should still be number, control action, from, to, providing condition, with the fixed dataset ahead of the guide-word dataset. The guide-word dataset should still have one header descriptor on NAMED_ELEMENT__NAME and one native cell descriptor using UcaPropertyProvider. A drag-and-drop test should confirm the move still lands the control action at the drop element's index, and that column-based selections still produce an ObjectGridSelection built from each tuple's first value.